When the moving map is navigating the nearest list and not the flight plan, tapping a waypoint marker and pressing delete can remove the wrong flight plan entry. That is because row positions differ between the two lists. In nearest mode, delete should refuse with the "not in the plan" toast and leave the plan unchanged.

The delete handler in ShowMessageMM takes delIcao and looks it up with plan.IcaoToRec. That lookup searches whichever list is being navigated. The delete itself always works on the flight plan. When whoIsNavigating is not 0, the index that comes back is a row in the nearest table, so the removal can hit an unrelated plan row. I could make the lookup search the plan table explicitly. Since the user is not flying the plan in that mode, though, the simplest honest behavior is to treat the waypoint as not in the plan. I will force idx to -1 whenever whoIsNavigating is not 0, which reuses the existing not-found path and its toast, and the popup stays open.

The test switches to nearest mode with whoIsNavigating set to 1 and fplActiveTbl[1] at 0. It taps the marker for fplDestIcao[1][2], deletes, and asserts the "Can not find this Destination-Are you in NEAREST and Not Flight Plan?" toast. It then reloads the plan and checks that fplCount[0] is still 3.